The request-body builder in JsonParams can be reached through several nested aliases (RequestParams, ApiParams, HttpParams, CommonParams, JsonParamsBuilder), with different factory names and four static fields that all point at one object. Callers pick whichever alias they like. That makes the code harder to read and search. Every caller, including the game-purchase click handler, should use one builder with one factory and one field.

Right now BuyGameClickListener imports JsonParams.RequestParams and calls RequestParams.getInstance(), which resets the shared body. It then does two puts and reads RequestParams.requestJson. Inside JsonParams, reset() assigns the same new JSONObject to params, json, body and requestJson, and put writes into params. So the four names are one object, and the nested subclasses add nothing except other spellings. ApiParams.create and HttpParams.create are two more.

I want to collapse all of this to JsonParams.getInstance() and the single json field. I'll delete the nested classes and the extra fields and make reset private. I considered keeping the aliases as deprecated forwarders, but that leaves the confusion in place. Every caller has to move at once, this listener and the others, or the build breaks. Callers that use the return value must use JsonParams, and the rest only need getInstance() for its reset. Behaviour stays the same: the body holds gameId and gameVersion, each getInstance() starts a fresh object, and the read still happens after the puts. A test should check that getInstance() clears earlier keys and that JsonParams.json holds exactly the keys just put.